The choose-vehicle test in SellVehicleChooseVehicleTest assumes the customer vehicle list holds exactly one vehicle. That assumption breaks as soon as the test data gains another vehicle. The test should locate the expected vehicle by chassis number, check its plate, and confirm that the vehicle that must be excluded does not appear.

Right now the test builds VehicleListForTransferOwnerShipVM and waits until vehicleList is non-empty. It then calls single() on the whole list and compares chassis and plate together. That ties the test to the list having exactly one element, not to the behaviour it cares about. If the repository fixture returns more than one vehicle, single() throws and the test fails for the wrong reason. I also want the test to show which vehicle is filtered out, and the bare count doesn't do that.

So I select the vehicle with a single { } predicate on chassis "CH10234567". That still fails loudly if the vehicle is missing or appears twice. I then assert its plate number is "34567". I add an assertTrue that no entry has chassis "JTDKB20U993456789", which pins the exclusion explicitly. assertTrue probably needs an import; I'll check. The rest of the flow is untouched: setSelectedVehicle, idling the looper, and the sheet checks.